Several activities pass bare integer literals where Android expects named constants. Toast durations are written as 0 or 1, and the "data" shared-preferences file is opened with mode 0. This hides intent and trips lint. Readers should see the intended toast length and preference mode at a glance, with behaviour unchanged.

In RegisterActivity, the login-failure toast is shown with a duration of 1, which means Toast.LENGTH_LONG. The "data" preferences file is opened twice with mode 0, once after the "ACK" result and once in the callback that stores loginname and loginpassword. Mode 0 is the value of MODE_PRIVATE. These magic numbers work, but they say nothing, and they are easy to mistype into a value the API doesn't define.

I am replacing each literal with the constant of the same value: Toast.LENGTH_LONG for 1 and MODE_PRIVATE for 0. Behaviour stays identical, so no test beyond compiling and a quick smoke run seems needed. MODE_PRIVATE resolves without qualification because these are Context subclasses, including the anonymous-inner-class case. I'm making the same sweep in SalesCouponDetailActivity, SalesCouponListActivity and RechargeActivity for the preference mode. SplashActivity gets the same treatment for its toasts, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.